The Play menu has no way into a tournament. The game has a knockout bracket mode, but it cannot be reached, and there is nothing to resume one that is already under way. The menu should offer a tournament and a way to continue it. A team the player has not unlocked must not be selectable. A won tie should move the bracket on to the next round exactly once, even if the bracket screen is opened again. A lost tie, or a won final, should end the run with the right closing screen. A saved tournament should resume only while one is actually in progress.

Today the entry handler in GameCanvas sets matchType and resets state when an entry carries a type, and it calls MenuScreen.loadSaveData with the next code byte, ignoring whatever that returns. It then sets the scene and opens a screen. At the end of an innings the result always goes to menu 1, scene 20, 21 or 22. Nothing marks that a tournament is running, nothing stops a locked team being picked, and nothing records that a bracket round has already been drawn.

I am setting the existing inTournament flag whenever an entry's type is 1. In menu 1, scene 4, selection returns early if varTable[0] is greater than gameState[8], so a locked team simply stays put. When an entry loads a slot, I reuse the slot byte as matchType, because a slot holds a match of its own type. I bail out if loading returns nonzero, or if it is slot 1 and no tournament is saved as in progress. Once scene 17 is open, if extended is set and roundDone is not, I set roundDone, clear extended and store slot 1. That persists the round as already drawn, so reopening the bracket cannot halve it twice. Doing this after openScreen means the draw has already run. In the innings result, matchType 1 sets extended from the win and clears roundDone. A loss, or a win with slotCount at 2 (the final), clears inTournament, sets qualifyLevel from teamIds[0], saves, and goes to scene 18 or 19. Other wins fall through to scene 20.

Beyond this file, the resource generator needs the new menu rows and the scenes 4, 5 and 17 to 19. The result row text also changes to "Play on". The random pick of two teams needs to reject a duplicate. Tests should pin down that a locked team is refused, that each draw has eight distinct teams with the player's opponent beside it, and that a won round leaves slotCount at 4 and stays that way when reopened. They should also cover the tournament ending on a loss or on the final.